Two problems in the call service. When it is started without an intent, or without a workspace id, it keeps running its startup anyway. Recording the current call in shared preferences also wipes out whatever call entries were already saved. Both should be fixed so stale starts stop cleanly and earlier call records survive.

In onStartCommand, the null check on the intent and on the "workspace_id" extra calls stopSelf(), but execution falls through. It goes on to set context and start the dummy activity with missing data, and probably dereferences the intent or its extras later. I'll wrap the check in a block and return START_NOT_STICKY right after stopSelf(), so the system doesn't recreate the service with a null intent either.

In the block guarded by !querycall_storename, a fresh JSONArray is created every time. Only the current call's object (workspace_id, user_id, …) gets stored, replacing earlier entries. I'll seed the array from the existing querycall string when it is non-blank and not the literal "null", otherwise start empty. Malformed stored JSON would still throw from the JSONArray constructor, so that is worth a look. Tests should check that a second call appends rather than replaces, that empty or "null" values yield a one-element array, and that a missing workspace_id stops the service without launching the activity.